Typing the command prefix on its own in chat no longer brings up the help listing; something else probably answers it first. The bare prefix should always show help, as the first registered command, so users have a reliable way to discover available commands regardless of what modules add during startup.

Right now the client builds the `ModuleManager`, runs the `friendManager`, `waypointManager` and `modManager` loads, and only then registers the built-in commands, starting with `HelpCommand2`. Anything that reaches `commandManager` during module construction or loading is therefore registered ahead of help. My best guess is that modules add their own entries there, probably with hidden aliases that can be empty, and an empty alias matches the bare prefix before help gets a chance. I still need to confirm that in `ModuleManager` and the command lookup.

The smallest fix is to register the same ten built-in commands, in the same order, right after the `RenderPipeline` is created and before `ModuleManager` is constructed. That way help is registered first and answers the bare prefix. I prefer this to special-casing empty aliases inside the command manager, because ordering already settles who wins a match. I need to check that none of these commands needs `modManager`, `friendManager` data or any other state in their constructors, since those do not yet exist or are not yet loaded at registration time. A test should check that the bare prefix dispatches to help once modules are loaded, and that module commands still resolve.